ChatFragment in com.solvarel.dmvno.mvvm.chat is hard to read and keep working. Its lifecycle overrides are named K1, G1, s1 and g1. Its socket, lifecycle and disposable types are written as unclear names such as mu.c_2, md.d_2 and gd.l_2.a_2, and three imports point at short packages instead of the app's own. Its comments repeat these names too. I want the fragment written against the real Android Fragment callbacks, RxJava, Scarlet and project packages, with comments to match, and with behaviour unchanged. The goal is that it compiles against the real dependencies and that someone reading it can see when the socket opens and closes.

The fragment works like this today. K1 takes a view and a bundle and hides the action bar through an unclear `l()` call. It then builds the socket service with `createScarlet(eventSubject).d(...)` and attaches the LiveData observers. After that it pushes `gd.c_2.a_2.b_2` into `eventSubject`, which is an `md.d_2(0L)`. G1 calls `viewModel.refresh()`. s1 pushes `gd.c_2.a_2.c_3.b_2(gd.h_2.e)`, and onBackPressed pushes the same value. g1 forwards two ints and an Intent to the view model. The two subscriptions are typed `mu.c_2?` and are made with `.U { }`. Socket events are `gd.l_2.a_2`, and `handleSocketEvent` branches on three subtypes of it. None of these names says what it is. The subclass also only overrides what its superclass really declares, so the names have to match the real API.

Most of the mapping follows from signatures and from hints already in the code. s1 already logs "onDestroyView". K1 has the `(View, Bundle?)` shape of onViewCreated, and the observers are tied to `viewLifecycleOwner`. g1's `(Int, Int, Intent?)` matches onActivityResult. G1, which reloads data, becomes onResume. The sibling fragments get the same treatment: GamesDescriptionFragment and ReferralStatisticsFragment turn `l()` into `hide()` and K1/G1 into onViewCreated/onResume. So here `l()` becomes `hide()`, `N2(true)` becomes `stackFromEnd = true`, `.U` becomes `subscribe`, and `.d` becomes Scarlet's `create`. The subject is Scarlet's `LifecycleRegistry(0L)`, the disposables are `io.reactivex.rxjava3.disposables.Disposable`, and the pushed values become `Lifecycle.State.Started` and `Lifecycle.State.Stopped.WithReason(ShutdownReason.GRACEFUL)`.

I could hide the odd names behind typealiases or a wrapper layer and leave the bodies alone. That keeps the override problem, though, and the other fragments are moving to the real names. So I spell the fully qualified Scarlet and RxJava types inline and keep the import block small. The `chatadapter`, `chatviewmodel` and `livedata` imports move to `com.solvarel.dmvno.adapter.ChatAdapter`, `com.solvarel.dmvno.viewmodel.ChatViewModel` and `com.solvarel.dmvno.event.Event`. I still need to confirm those classes live at those paths. Other short-package imports like `chatsocket`, `socketfactory`, `cache` and `backpress` stay as they are. They probably need the same check later.

The main risk is the event branches. Each branch has to keep its body. Opened, formerly `d_2`, shows the banner and calls `onConnectionOpened`. Closed, formerly `a_3`, hides the buttons and loader and stores null under "CACHE_KEY_COOKIE". Failed, formerly `c_2`, only hides. If I swap two of these, the code still compiles but behaves differently, so I check the order carefully. `OnConnectionOpened` is generic, so the `is` check needs a star projection. The two pushed states also need the same mapping. onBackPressed and onDestroyView must keep pushing an identical GRACEFUL stop, and Started must still be pushed only after `connectWebSocket` has bound the service to this subject.

The header comments and inline comments mention K1 and s1, and they have to use the new names or they will mislead readers. The order notes stay as they are. `connectWebSocket` still runs before `observeViewModel`, because stored LiveData values can reach handlers that call `webSocket.send`. `eventsDisposable` and `initDisposable` are still disposed before resubscribing.

A test should pin the order in onViewCreated: the service is built before the observers and before Started is pushed. It should check that onDestroyView and onBackPressed each push a stop with `ShutdownReason.GRACEFUL`, and that onResume calls `refresh`. It should also drive each `WebSocket.Event` subtype through `handleSocketEvent`. An opened event shows the banner and notifies the view model. A closed event clears the cookie cache key. A failed event does not touch the cache. Beyond that, the fragment compiling against the real base class is the first check.